The passphrase validation contract uses wordy, repetitive names, for example "Passphrase" repeated inside the ValidatePassphrase scope. This is out of step with the wider move to idiomatic Kotlin naming across the app. The names should be shorter and consistent, and passphrase checking must behave exactly as it does today.

Today OrganisationPassphraseChecker implements ValidatePassphrase.PassphraseWebApi and overrides validatePassphrase. That override calls api.matchOrganization with the raw passphrase and returns Either<Any, ValidatePassphrase.Match>. It sends no Authorization header, and Retrofit encodes the passphrase as a single path segment. The nested name already sits under ValidatePassphrase, so "Passphrase" in both the interface and the method adds nothing. The presenter's callback interface is being shortened the same way, to ValidatePassphrase.Callback. I could keep the old names as deprecated aliases, but the contract has few users, so a straight rename is cleaner.

Only names change here. The request, the encoding and the returned Either stay as they are. ValidatePassphrase itself has to declare the new interface and method and call validate from wherever it runs the request, probably perform. Any fakes in tests need updating too. A test should confirm that a stub WebApi gets the exact passphrase. It should also check that each result still reaches the right callback method, and that a passphrase containing '/' still goes out as one segment.